Two bugs in the cart and product screens need fixing. Deleting a past cart entry while the shop service is unreachable crashes the app instead of telling the user it failed. In the product list, a quantity typed for one product stays in the row when the list scrolls and that row is redrawn for another product. The deletion should fail gracefully with a retry message, and reused rows should start with an empty quantity. The tests should cover both, plus one check that a chosen courier stays selected when its row is redrawn.

In ListPastCarrelloAdapter the delete task's background step catches the failure and calls Toast.makeText from the worker thread. Then onPostExecute calls result.equals("YES"), and result may be null, or may still hold the previous request's answer. I'll clear result when the task starts, post the error toast through runOnUiThread on the Activity, and flip the comparison to "YES".equals(result). A failed request then falls into the non-YES branch, which I expect shows "Tentativo fallito, riprovare". In CartTest I'll stop ShopServer after a successful delete, click the delete button on row 0 again, confirm the dialog, and wait for that toast text. That pins down both the crash and the stale result.

In ListProdAdapter, getView tags the quantity EditText with setId(position) but never clears its text, so a recycled convertView carries the old input. I'll clear the text only when the stored id differs from the position. That way redrawing the same row keeps what the user typed, and a recycled row starts empty. A Long quantity would also throw in Integer.parseInt, so I'll treat NumberFormatException as zero. For the test I'll type "3", call getView for position 5 with the first child as convertView, and check the field is empty. I'll also assert in the courier test that a freshly drawn row 0 is still checked, so selection survives a redraw.